The canvas renderer is out of step with the reworked scene-graph model and no longer builds against it. Group nodes now keep their kind (mask, transparency group, none) apart from the blend mode they are composited with, both as plain ints, and a mask group's backdrop colour is already a ready-to-use colour. Node transforms and clips use the path matrix type and different accessors, and page nodes have a different type. The renderer should compile again and render masks, transparency groups, transforms, clips and glyph positioning as before, keeping a group's kind separate from its compositing mode.

The canvas renderer still reads group nodes the old way. It compares `getBlendMode()` against `BlendMode2.Mask` and `BlendMode2.TransparencyGroup` to decide whether a group is a mask or an isolated transparency group. It passes `getRenderFlags()` as the `variant` of the blend options. It converts the soft mask backdrop with `toColor2()`. The group node no longer works that way. `renderFlags` now holds the group kind as a `BlendMode2` int, defaulting to `None`. `blendMode` is an int compositing mode where 0 means normal. So every kind test in `popMask`, `visitGroup`, `endVisitGroup` and `finishGroup` has to read `getRenderFlags()`, and both places that fill `options.variant` from the group node have to read `getBlendMode()`. If I only fixed the types and left the two getters as they are, the code might compile but would treat the compositing mode as the group kind. Groups would then be pushed or popped wrongly.

`BlendMode2` now comes from the rendering package, next to the group node, so the import moves there. The soft mask is a nested type on the group node whose `getBackdrop()` already returns a `Color2`. It handles gray, RGB and CMYK components and falls back to black. `pushGroup` can take it directly, with no conversion. The group node also starts with a non-null soft mask, so reading the backdrop of a mask group whose mask was never set gives black instead of failing.

`visitGroup` and `endVisitGroup` test the same condition, so every push has exactly one matching pop. That condition includes "parent is not the page", and `TypeHelper.isInstance` has to check against the page's current type. It is the same type `visitPageStart` now takes, `FontStretchValue`. The name is unclear to me, but it is what the visitor hands in for a page, and it must keep its `getWidth()` and `getHeight()` for the clip rectangle. If the two checks drifted apart, the group stack would become unbalanced. So I change both together and keep them identical.

For transforms, the node's transform is now a `Matrix2`. Routing it through `MatrixConverter.convert` no longer fits, and passing it straight to `g.transform` would let the graphics object act on the node's own matrix. Taking `copy()` keeps the node's matrix untouched, much as the converter's fresh result did. The clip accessor is now `getClip()` instead of `getClipPath()`. The saved-clip push and the `ClipCollector` flow stay as they are. In glyph drawing, the path transform is reset to a fresh identity `Matrix2` instead of a `DrMatrix` before the scale and translations are applied. The `DrMatrix` and `PageNode` imports then go away.

Other code moves the same way. The content renderer's matrix helpers switch to `Matrix2`, and the appearance renderer's visitor overrides get their new names. Anything else that builds group nodes, by setting a kind through `setBlendMode` or a `RenderSettings` soft mask, probably needs updating too. I still need to search for callers of `setBlendMode` and `setRenderFlags` to be sure none still pass the kind in the wrong field.

Tests should pin down several things. A transparency group with a non-zero blend mode should produce a blend variant equal to that mode. A transparency group whose parent is the page should not be pushed or popped. A mask group with a four-component backdrop should seed the pushed group with the converted colour, and one with no components should get black. `popMask` should remove a mask entry only for mask-kind groups, and `finishGroup` should composite only when more than one mask is buffered. Rendering a node with a transform should leave that node's matrix unchanged.